Two shop bugs need fixing, and each needs a test in ShopRulesTest. First, when paying from the prepaid balance, the app lowers the locally stored balance before the server has confirmed the payment. If the request fails, for example with a network timeout, the user still sees a lower balance even though nothing was charged. Second, a goods item can list more specs than prices, meaning one price covers every spec. Picking a spec past the last price then breaks instead of showing that last price. Both cases should behave correctly and be covered.

In PayActivity's submit handling, the prepaid branch checks that the balance covers the total. It then writes balance minus total into EntitySp.BALANCE before starting SubmitAsyncTask. So the local deduction happens whether or not the server accepts the order. I'll move that write into the task's result handling and run it only when the result is "success" and pay_zhifu reads "预付款支付". I'll also re-read the balance from prefs at that point instead of carrying the earlier value. The insufficient-balance toast and break stay as they are. Moving the write is simpler than rolling back on every failure path (timeouts, "405", other errors), and it keeps the local value in step with what the server deducted.

In GoodsItemActivity, the spec dialog's onClick indexes prices[which] directly. With a tag like "16L，20L" and a single forePrice of "85", choosing the second spec indexes past the end of prices. I'll clamp which to prices.length - 1 after setting the tag text, so the tag still shows the chosen spec while the price comes from the last entry. The discount and VIP logic after that is unchanged.

For tests, the spec case opens the activity with one price and two specs and picks index 1. It asserts the tag reads "20L" and the price shows "价格:￥85". For payment, a new test logs in as the plain user and checks out 85.00 with pickup and prepaid selected. It enters the password, stops PlantServer, submits, and waits for the "网络连接超时" toast. It restarts the server in a finally block. It then asserts that the balance is unchanged and the activity is not finishing. The existing insufficient-balance test already checks that the activity is not finishing.